The enum for the kind of chime wired to a doorbell camera is called ChimeModelType, which is confusing. "Model" already means the MVP model classes here (CameraChimeModel, ICameraChimeModel), while the device accessors it works with are getChimeType and setChimeType. Code reads as if it dealt with a "model of a model." The enum should be named for what it is, the chime type, consistently in every caller. Nothing else should change: not the constants, their data-point values, what gets written to the device, or which settings rows are checked.

In this chime settings model the enum shows up everywhere. init compares String.valueOf(mMQTTCamera.getChimeType()) as text against each constant's getDpValue() and leaves the selection alone when nothing matches. setFinal returns early on NONE, otherwise calls setChimeType and writes the run time only for DIGITAL when isRuntimeSupport() is true. setSelectedModel stores the value and posts MSG_UPDATE_BUTTON unless the value is NONE. All of this is correct. The problem is only the name ChimeModelType, which clashes with the MVP "model" vocabulary and does not match the chime type accessors it feeds.

The plan is a straight rename of the enum to ChimeType. I keep the constants, their order and their dp values ("0", "1", "2", and "" for NONE). I considered keeping the old name as a deprecated alias, but a Java enum cannot be subclassed or aliased. Two parallel enums would force conversions at every device boundary. A single rename across all callers is cleaner. I also leave the odd MECHIANEL spelling alone. FuncChangeChime builds row ids from the enum constant names and turns the id suffix back into a constant with valueOf. Renaming a constant would change those ids and could make valueOf throw IllegalArgumentException, so only the type name moves.

I also keep the field selectedModel and the methods getSelectedModel and setSelectedModel under their current names. They are part of the ICameraChimeModel contract, and renaming them would spread the change into presenters and views for little gain. Their parameter and return types do change to ChimeType.

Several other places must change together with this class. The enum's own file gets renamed to match. ICameraChimeModel needs the new type in its getter and setter signatures. FuncBellChime and FuncChangeChime build their arrays of constants from it, and FuncChangeChime resolves click ids with valueOf. The device manager's setChimeType probably takes the enum as a parameter, so its signature needs a look. Any presenter or view that passes a chime type into setSelectedModel probably has to be updated as well. I'll search the whole project for the old name so no import is left dangling.

Since nothing should behave differently, tests should pin down the current behaviour. init should map "0", "1" and "2" to MECHIANEL, DIGITAL and WITHOUT, and any other value should keep the previous selection. setFinal with NONE should write nothing. DIGITAL with run time support should write both the type and the run time, and the other types should write only the type. setSelectedModel(NONE) should post no button message. In FuncChangeChime, each row id made from the prefix and a constant name should still resolve through valueOf to that same constant.